Several names around restore and subscribe handling say the opposite of what they do. A call that hides the loading dialog reads as hiding an error dialog, and the refresh callback and the subscribe-error helper have unclear names. Readers are misled, so the names and comments should match actual behaviour.

In `ActionHandler`, `onRestoreFinished` and `onSubscribeError` both start by calling `showErrorDialog(false)` on the `SubscriptionController`. The comments say an error dialog is being hidden, but I read this step as dismissing the loading indicator that was up while the request ran. The naming runs the other way too: the helper that actually shows an error dialog is called `DialogUtils.showSubscribeError`. On success, restore calls `refresh()` through a field named `subscribeFinished`, which reads like a flag or an event rather than the listener it is. I want to rename these members on the controller and in `DialogUtils` to say what they do, fix the two comments, and leave the behaviour as it is.

Because the renamed members live in other classes, the controller, `DialogUtils` and every other caller must change together. Those other call sites still need a look. The rest stays as is: after a failed restore, the empty-restore dialog is still skipped when there is no context. A test should check three things. A successful restore hides the progress and calls `refresh` on the listener. A failed restore also hides it. A subscribe error hides the progress first and then shows the error dialog for the given `subscriptionId`.